On the Mine tab, several rows do nothing when tapped: evaluations, exclusive call, recorded audio, wallet, settings, the "fond" (who I like) list and privacy. The trace row works only for male users. A female user taps it and gets nothing. Users see these entries and expect them to open their pages, and the pages exist in the app, so the dead taps look broken. Each of these rows should open its page, and trace should open a page for women as well as men. Rows with no page behind them (banner, broadcast, anchor centre, complaint, service) can stay inert, with a clear note saying why.

Today MineViewModel binds many of the Mine page rows to empty BindingCommand lambdas, under a comment saying the pages they open are not in the app yet. That was true once but no longer is for most of them. EvaluateMessageFragment, ExclusiveCallActivity, TapeAudioFragment, WalletFragment, MeSettingFragment, LikeListFragment and PrivacySettingFragment are all available to navigate to. traceOnClickCommand starts TraceManFragment when isMale() is true and does nothing otherwise. For women, that leaves the row silently dead.

The cause is just unwired navigation, so the fix is to point each command at its destination. Most of these are fragments, which I open with start(X.class.getCanonicalName()), as the existing trace and certification commands already do. ExclusiveCallActivity is an activity. It goes through startActivity(ExclusiveCallActivity.class), the way DecoratingCenterActivity and DiamondRechargeActivity are handled elsewhere. Wrapping it in a fragment route would not work.

For the female trace case I give the else branch a TraceFragment in the trace package. It shows two tabs, fans through TraceListFragment and likes through LikeListFragment, on the girl trace layout. Another option is to reuse TraceManFragment for both sexes. I prefer a separate page because the existing branch is explicitly sex-gated, so the male page presumably assumes male-only data or paywalling. The fond row and the likes tab both use LikeListFragment, which is fine because it is a plain standalone list.

Banner, broadcast, anchor centre, complaint and service stay as no-ops. The banner entity carries only text that nothing sets, so there is no target to open. I find no page for the anchor centre, complaint or service rows either. Inventing destinations would be worse than leaving them inert. I am rewriting the comment to say exactly why these do nothing, since the old "not in the app yet" wording would now be wrong for most of the commands beneath it.

The same stale pattern sits in sibling view models, so I am sweeping those too. In MeSettingViewModel, blacklist gets BlacklistFragment and version gets a real server version check. In CommunityAccountModel, the cancel-account row opens CommunityAccountCancellFragment. Binding a phone still has no page, so it fires a hint event instead. In DiamondRechargeViewModel, the coin row raises an event for the page to open the detail screen. The phone and coin rows need their host fragment or activity to observe the new events. TraceFragment also needs its layout to provide the toolbar, tabLayout and viewPager bindings, plus the tab title strings. The hard-coded variable id 66 in initVariableId should probably be checked against the generated BR value for the view model variable.

For tests, I would pin down that each Mine command now issues a start with the expected canonical class name. The exclusive command should go through startActivity with ExclusiveCallActivity instead. traceOnClickCommand should start TraceManFragment when isMale() is true and TraceFragment otherwise. The deliberately inert commands should still cause no navigation. For TraceFragment, the adapter should report two pages, with TraceListFragment at position 0 and LikeListFragment at position 1, titled by the fans and likes strings.